The base fragment, along with other base classes, calls third-party libraries through single-letter method names such as ARouter.d() and RxView.a(). These names tell a reader nothing, and they likely break against the real library APIs. The code should call the libraries' documented methods, so that fragments keep getting throttled click streams and the login service provider, and so that the code builds and reads clearly.

Right now Base2Fragment resolves its optional ILoginServiceProvider through ARouter.d().navigation(...). It builds click observables with RxView.a(view), throttles them to the first click per 500 ms and observes on the main thread. In observeClicks the stream is also bound to FragmentEvent.DESTROY. The other helper subscribes without a lifecycle binding. The unclear calls d() and a() are probably meant to be ARouter.getInstance() and RxView.clicks(). I'll switch to those names instead of adding local wrappers, because the intent in each call is already plain. The throttle window, the observeOn scheduler, the dummy View for a null argument and the lifecycle binding all stay exactly as they are.

The same renaming is needed elsewhere. BaseDialogFragment and BaseHolder use RxView.a. BrowseModeEntrance uses SPUtils.d().h/n. OkHttpEventListener uses request().k() and dispatcher h(). The interceptors call the whitelist check isWhiteListed, which becomes isInterfaceInWhiteList. Other callers still need a look so the build compiles. A test should check that a double tap within 500 ms emits once, that observeClicks stops emitting after DESTROY, and that the null-view case returns a stream that never emits.